When a silent install fails the first time, the retry logic compares the package's install location against a bare number 2. It is hard to tell what that value means. The check should use Android's own named install-location value instead, with exactly the same behaviour as today.

Today, after the first silent install fails, the code logs the failure. If installLocation is not 2 and external storage is available, it retries with PackageUtils.installSilently using "-r -s" to target the SD card. Otherwise, if installLocation equals 2, it takes a branch that logs an install to internal storage. The literal 2 is Android's PackageInfo.INSTALL_LOCATION_PREFER_EXTERNAL. Referring to the framework constant says what is meant, and a private constant of our own would only duplicate it. I need to import android.content.pm.PackageInfo.

Naming the value makes something stand out: the nearby comment says 2 forces internal storage, yet 2 means "prefer external". I'll keep the logic as it is for now but flag it for a closer look. A test should pin down that the behaviour is unchanged. With external storage available and not available, installLocation values 0, 1, 2 and -1 should each reach the same branch and the same install arguments as before.